Every test in the repair suite begins by calling `Resident.login()`, and the parking, complaint, payment, community services and services-tab suites repeat the same opening. The fake backend's lifecycle is therefore left to each test body. One forgotten call, or state left over from an earlier test, can make results depend on execution order. Each of these test classes should, before every test, start the test backend, reset its data and be logged in as the standard resident. That way each test runs against a clean, known state.

Right now each test in RepairTest opens with `Resident.login()` and then calls `openForm()`. The class does no per-test preparation of its own. Nothing visible in this class resets the backend between tests. That matters here: the history test submits a repair and then checks the list, and the photo test also submits one. Whether a previous repair is still present probably depends on what `Resident.login()` does internally, and that still needs a look. The sibling suites have the same pattern: ParkingTest, ComplainTest, PaymentTest, CommunityServicesTest and LazyHelpTest.

I'll put a JUnit `@Before` method in each class. It calls `TestBackend.start()`, then `Backend.reset()`, then `TestBackend.login("13800000000")`, and I'll drop the per-test login calls. This beats keeping the helper call inside each test, because JUnit runs the setup for every test, including new ones, and no test author has to remember it. In LazyHelpTest some tests used the context returned by `Resident.login()`. Those will take `RuntimeEnvironment.getApplication()` instead. PaymentTest already has an `@After` that resets the Alipay answer, and that stays as it is. Files that didn't import `Backend` need the import added.

The order inside setup matters. Start the backend first, clear its data second, and log in last, so the login goes to a freshly reset store. I'll pass the same phone number in every class so the resident's data, such as the prefilled repair address, stays consistent. The existing assertions, for example that the address field reads the expected building address, should keep passing. If they do, that shows the shared setup reproduces what the old per-test login gave. Running a class's tests in any order should give the same results.